The filtered book search in the search repository returns only a bare list of books, so the screen showing the results cannot tell whether more pages follow and cannot page through them. It should return the books together with the page information the server already sends, as the list-item model the result screen uses. Keyword search also takes its sort order and book status as free-form strings. Callers should pass these as numeric codes, with no value still meaning "no filter", so that the two search paths agree and callers stop formatting numbers as text.

Today the filtered search method, the one taking sort, updateStatus, section, isDefaultSection, finishStatus and the word bounds, calls the search API, applies applyResultTransform, and then maps it.data to SearchBook with toSearchBook. Everything except the items is dropped, including whatever the response says about paging, so a caller has no way to load more. I plan to change the return type to Single<CommentPage<BookItem>> and build it with CommentPage.of(page), passing a block that maps page.data through toBookItem. The page's own metadata is kept and only the items are converted. I prefer this to returning the raw response entity, because that would leak the network type into the UI. Returning a list plus a separate flag would break the usual paging shape. The section fallback before the call stays as it is.

In searchBookByKeyword, sort and status become Int?. SearchModel still wants strings, so I pass sortType = sort?.toString() and bookStatus = status?.toString(). A null stays null and still means no filter. It must not turn into the text "null". Category, the section handling under needTransform, and sectionFilter stay unchanged.

Every caller of both methods has to change. Subscribers of the filtered search now read items from a page object and get BookItem, not SearchBook. Keyword search callers pass integer codes and drop any string formatting. I still need to check how the result screens use these. Tests should pin down that a null sort or status reaches SearchModel as null, that a code such as 2 arrives as "2", and that the filtered search keeps the items in order along with the paging data. An empty data list should give an empty page, not an error.